The button bar cannot yet serve some newer dialog code, such as the server URL dialog. That code needs to add an apply button, place a side component by a bar position, and name the dialog whose cancel button the bar closes. Each should behave exactly like the bar's existing equivalent, so that dialogs stay consistent.

ButtonBar already carries several thin entry points that forward to one core method. setAction forwards to addAction. registerWindow forwards to installButtons. addComponent with a Placement forwards to the alignment-based addComponent through placement.alignment(). The newer callers want three more of these. The URL dialog, for one, calls getButtonBar().addApplyButton(...). I follow the same pattern rather than writing new logic, so every spelling ends in the same code path. addApplyButton delegates to addConfirmButton, setDialog delegates to installButtons, and a BarPosition overload of addComponent calls position.alignment(). The "005's placement" label in the existing style is unclear to me, but I keep it next to the 004 one.

I still need to confirm that BarPosition exposes alignment() and that no existing addComponent overload makes a call ambiguous. A null position fails the same way a null Placement already does. Tests should check three things: the apply button matches what addConfirmButton produces, setDialog wires the cancel button like installButtons, and both position types give the same layout.